The locate-member map of a premium group shows only the members' markers. Weirdo reports near the members and their spots never appear, so tapping a report to open its detail is impossible. Premium groups should see nearby reports as markers beside the members, and a tap on one should open that report's detail.

The locate-member screen is getting new load steps: FIND_WEIRDO_AVAILABLE and FIND_WEIRDO_HISTORY_FOR_LOCATE_MEMBER, each followed by its ON_FOUND_ step. The second step fires the API request FIND_WEIRDO_FOR_LOCATE_MEMBER. In this registry, each ApiRequestType id maps to a lambda that takes params and a tag and runs a handler. There is no entry for that id yet, so the request would reach nothing and the history for locate-member would never load. I am adding one entry next to the other FIND_WEIRDO_* entries. It calls loadWeirdoLocateMember on app.screen.find.WeirdoLocateMemberHandler. I use the fully qualified name because that matches the other app.* entries here and adds no import. That handler still needs checking, or writing, so that it stores the rows under WEIRDO_HISTORY_FOR_LOCATE_MEMBER.

The state manager's eventLog now reads that key as a list of JSON strings. The handler's output has to match that format. A test should cover both sides. For a non-premium group the map shows only the "Mother" and "Son" markers. After the group becomes available and the app launches again, the map adds a third, untitled marker at the report's position. Tapping it reaches the WEIRDO_DETAIL screen with the report's title.